The listeners and models still call the opaque `Intrinsics.e` for their non-null parameter checks. Readers cannot tell from that name what the call does. Every such call should use Kotlin's descriptive null-check name, so the check is readable and consistent across the codebase.

In `CategorySpinnerListener`, both `onIndicesSelected` and `onStringsSelected` start by passing the incoming list and a parameter name ("indices", "strings") to `Intrinsics.e`. That is a non-null parameter check, but the single-letter name hides it. I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same position before any other work. That way a null list is still rejected before `getPresenter()` is reached, and the rest of each method stays untouched.

Many files need the same swap: constructors such as `GroupsListItem` and `GroupItem`, click lambdas, formatters, and sync listeners. I'm doing all of them in one pass rather than leaving a mix of the two names. I should confirm that `checkNotNullParameter` resolves against the Kotlin stdlib version on the classpath. A test should pin down that passing null to either callback still throws, and that a non-null list still reaches the presenter as before.